When no matching USB device is found during an attach, the fragment shows "Find devices failed." but never prompts again on later attaches until a detach happens, so the user can get stuck. Separately, a background thread that checks camera state never finishes, leaking a thread on each run. Both should be fixed.

In `onAttachDev`, `isRequest` is set to true before `popCheckDevDialog()` runs, and only a detach clears it. When `getUSBDevInfoPosition()` returns a negative index, `popCheckDevDialog` shows the toast and returns with the flag still set. Every later attach is then ignored even though no permission request is pending. I will reset `isRequest` to false on that early-return path so the next attach can try again. I will also update the comment in `onAttachDev` so it names this second way the flag gets cleared. Resetting it only on the failure branch keeps the one-request-per-attach behaviour for the normal path.

The worker thread ends in `Looper.loop()`, which blocks forever because nothing ever quits that looper. I will call `quitSafely()` on `Looper.myLooper()` right before `loop()`. That lets any messages already due be handled, then lets the loop return so the thread exits. This depends on `Looper.prepare()` being called earlier in that `run()`, otherwise `myLooper()` is null, so I still need to check that. A test should confirm that an attach after a failed search shows the dialog again, and that the thread terminates.